In EventAdapter, the field that stores what setBtnHide receives is named btnShowOrHide. The name suggests the flag can switch the current-project button both ways, but true only hides it. The field should be named for what it actually does, so readers don't misread bindView.

Today setBtnHide(boolean btnHide) stores its argument in btnShowOrHide and calls notifyDataSetChanged. In bindView, a true value sets tv_set_as_current_project to GONE. A false value does nothing here, and the existing comment already says later flavor branches decide the button's visibility. So "ShowOrHide" overstates what the field controls, while the setter's name and parameter already say "hide". I'll rename the field to btnHide so the field, setter and parameter all agree. I considered a real show/hide toggle that would set the view to VISIBLE on false, but that would change behaviour and conflict with the flavor branches.

Because the setter now has a parameter with the same name as the field, the assignment needs this.btnHide. The field is private, so the only references to update are the setter and the check in bindView. Nothing changes in behaviour. A test should still confirm that setBtnHide(true) hides the button and false leaves visibility to the later branches.